The alert sound player looks up the configured tone through the app's profile installer callback class. That class lives in app.profile and has nothing to do with alert sounds. The mapping from the stored "mobile.alert.toneId" string to an AlertSound should come from the alert side. Playback needs to keep choosing the same tone and keep falling back to the system alarm.

AlertSoundPlayer reads "mobile.alert.toneId" (default "sys_alarm") in two places. In both it turns the string into an AlertSound with ProfileInstallerCallback.alertSoundOf. The first use switches on the resulting ordinal to pick the data source. The second passes the sound to AlertHelper.buildAlertWav. ProfileInstallerCallback walks AlertSound.entries and returns a fallback when no id matches, and that fallback is now being renamed to AlertSound.SystemAlarm. Having alert2 import app.profile couples the playback code to an unrelated logger/ViewModel class.

I'll resolve the tone through AlertSound.profileCallback.fromValue in both spots and drop the app.profile import. The settings screen moves to AlertSound.fromId in the same change. I still need to confirm that fromValue and fromId behave the same and both fall back to the system alarm for unknown ids, so that player and settings agree. A test should check that "sys_alarm", each known id and an unknown id each map to the expected entry and ordinal branch.